The village info screen in the merchant app is half-wired. It loads a view class that isn't the one the screen should use. Its add/reduce hook for item quantities does nothing, so count changes never reach the view. The overload of the address lookup that takes a listener goes to a different provider than the plain overload does, so the two give inconsistent results. The screen should use the shared basic-info view, pass quantity changes through to it, and resolve addresses the same way in both overloads.

Right now VillageInfoActivity builds its view by calling invokeInstanceMethod with the VillageInfoView class name and casting the result to VillageInfoView. The screen should be driven by BasicInfoView, so I'm changing the field type, the import, the fully qualified class name string, and the cast together. That string is resolved by reflection, so the compiler won't catch a mismatch with the cast. If the two drift apart, the failure shows up only at runtime. The try/catch around that call just prints the stack trace, so a wrong name would leave villageInfoView null, and everything that calls it would then fail.

addAndReduic(Long did, Integer count) has an empty body today, so quantity changes are silently dropped. I'm forwarding both arguments to villageInfoView.addAndReduic. This assumes BasicInfoView exposes that method with a compatible signature, which I still need to confirm. If construction failed earlier, this call will throw, which at least makes the problem visible rather than swallowing it.

The two getGoogleAddress overloads disagree. The one-argument overload calls ExtraService.getGooglePlace(location, this). The listener overload calls ExtraService.getBaiduAddress(location, listener). A method named for Google that goes to another provider looks like a copy slip, so I'm routing the listener overload through getGooglePlace and passing the caller's listener. A test should check three things: the activity ends up holding a BasicInfoView, addAndReduic passes its exact did and count to that view, and both getGoogleAddress overloads reach getGooglePlace with the right listener. The other files in this batch are unrelated fixes and need nothing from here.